The print tests only call the printing layer directly. They hand a page set and a file destination to the printer, or write a PDF, and then look for a page count in the output. Nothing shows that the Print command in the window works as a user meets it. Cancel in the print dialog should print nothing and return. A page range typed into the dialog should reach the printed output. Printing to a file should produce PostScript holding exactly those pages. I want a test that drives the real window and dialog and checks which pages come out.

Today one test in PrintTest builds a request attribute set with a Destination pointing at a temp file and calls PagePrinter.print on synthetic pages. It then checks that the file starts with "%!PS" and contains either "%%Pages: 2" or "%%Page: 2". A second test runs PdfPageWriter over three pages and checks for "/Count 3" and the trailing "%%EOF". Both start below the print dialog. Neither would catch a range from the dialog being dropped, a Cancel that still prints, or the right count of wrong pages. Whether the PDF writer is still exercised anywhere else after this needs a look.

I want the test to go through the same path a user takes. It opens a window on a small document, /wordml/pages.xml, whose pages each carry one distinguishable word, like "Sheet2". It runs EditorActions.printDocument and waits for the PrintDialog. First it clicks the dialog's cancel control and expects the print call to finish within ten seconds. Then it opens the dialog again. It finds the TFPrintPageRangesPane, selects its page-range radio button, and types "2-3". It clicks the print button and answers the file dialog with a temp file and the "prn" choice, then waits up to twenty seconds. Driving through WindowDriver and the dialog's named controls is better than adding a back door into PagePrinter. It is the dialog-to-printer handoff that is untested.

Threading is the tricky part. printDocument blocks while the modal dialog is up, so it has to start on its own task. The print button click also blocks, because it opens the file chooser, so that click must happen off the event thread as well. The test answers the chooser from outside. If either wait times out, the test fails instead of hanging. The component indices inside the range pane (1 for the radio button, 2 for the text field) are fragile. If the pane's layout changes, this test breaks and should be updated.

Checking "%%Page: 2" again would not prove the range was honoured. So I read the text back out of the PostScript. A line starting with "%%Page:" opens a new page. A line matching a two-digit hex glyph followed by three numbers and "S" appends that character to the current page. This assumes the PostScript output draws one glyph per line in that form, which I should confirm. The "%%Pages:" header does not start with "%%Page:", so it does not count as a page. Glyph lines before the first page are skipped because the list is still empty. The expected result is exactly "Sheet2" and "Sheet3". A missing page, an extra page, or a wrong order would all fail.

The test needs a display, so it is skipped with an assumption when the environment is headless. That matches how the other window-driven tests here guard themselves. The imports for ByteArrayOutputStream, HashPrintRequestAttributeSet, PrintRequestAttributeSet and Destination go. The Swing, regex, concurrency and window-driver imports come in.

The pages.xml fixture has to exist with at least three pages, each showing its "SheetN" text. The window driver helpers used here (window, start, waitFor, onEventThread, find, answerFileDialog) also have to be available. The DuplexPageable tests earlier in the class stay as they are.